After login the app loads none of the market information (stocks, derivatives, TFEX market states, watchlists), and nothing streams live updates, so the main screens have no current data. That data should load after login and stay current through a live connection that moves on past servers that refuse it.

Today the session class holds plain login and screen state as public static fields, such as tradeModeIndex, lastErrorMessage and orderFilterQty. It has stock and derivative stores but nowhere to keep the rest of the loaded market data or the open streaming connection. The loader and the main screens both need these, and the code already shares such state through static fields on the session, so I follow that pattern. Passing objects between activities would clash with how the rest of the app reads the session. I add the position and TFEX index stores, the active TunnelClient, three watchlists, the current stock, the order-filter date and status, the last login message, a sorting flag, and the push/pull mode flag. Strings start as "" so screens can read them without null checks.

The connection and the lists stay null until loading runs. Callers need to handle that, and tests should reset activeConnection and disconnect it on teardown. The loader, the TFEX web-service calls and the main screen's tunnel start also change. Tests should pin down that the stores fill, that the tunnel port recorded on activeConnection matches the server's, and that a refused server leads on to the next one and lines arrive.